The photo list adapter is hard to read and maintain. Image loading, route navigation and file deletion all go through classes and methods with unclear short names (b_2.t(...).s0(...), a_2.c().a(...), c_2.b(...)). Nobody can tell at a glance what a row does when it binds, toggles its check mark, opens an item or is removed. I want these calls written against the real, readable image-loading, routing and file-helper APIs the rest of the app already uses. Behaviour must not change: the same images, the same route and extra key, and the same file removal on delete or clear.

Right now the adapter binds each photo by calling b_2.t(BaseApplication.a()).t(path).s0(imageView). It swaps the check icon between R.mipmap.check_n and R.mipmap.check_s with the same chain, using s(resId) in place of t(path). It opens a photo through a_2.c().a("/df/LOOK_IV").withParcelable("photo_entity_item", photoEntity).navigation(), and it hands a path to c_2.b(...) in removeByPos and clearData. The call shapes suggest what each one is: a with/load/into image loader, an ARouter-style build-and-navigate call, and a file removal helper. The names say none of it, though, and a reader has to guess. The comment in removeByPos can only say that "the path goes to c_2.b", which shows the problem.

The fix is to write every call against the named APIs. Image loads become Glide.with(BaseApplication.getInstance()).load(...).into(...). Navigation becomes ARouter.getInstance().build("/df/LOOK_IV") with the same parcelable key. Deletion becomes FileUtils.deleteFile(path) from app.common.base.utils. I use BaseApplication.getInstance() rather than a() because the rest of the app already reaches the application that way. a() very probably returns the same singleton, but I still want to confirm that. I could have kept the odd imports and only wrapped them in local helper methods with good names. That would leave two layers to keep in sync, though, and the sibling adapters and activities are moving to the same direct Glide and ARouter calls. One consistent style across the codebase is better than a private wrapper here.

The part with real risk is deletion. I am treating c_2.b(path) as "delete the file at this path", and the comment in removeByPos will say so directly. Before I commit to that, I need to check that FileUtils.deleteFile matches it. It should accept the same path string and quietly cope with a file that is already gone, because clearData calls it for every entry in a loop and one failure should not stop the rest. The load-by-resource-id calls also need care: Glide's load must resolve the R.mipmap ints as resources and not as something else, which its Integer overload does.

The other classes that used the same aliases need the same treatment so nothing still depends on the old names. That means the Matisse picker setup and the greenDAO query import in the private space activity, the Jzvd and ARouter calls in the work detail screen, and the other adapters. The gradle dependencies for Glide, ARouter, Matisse and RxPermissions probably also need a look, to make sure the named artifacts resolve. The check-state loop inside onBindViewHolder reads checkList.get(position) on every pass instead of using i. That is outside this rename, but it still needs a separate look.

A test should pin down four things. removeByPos(pos) must remove the file at that entry's path and then drop the entry from both data and checkList. clearData must remove every file and empty both lists. Tapping the card must navigate to "/df/LOOK_IV" with the entity under "photo_entity_item". Toggling the check must change selectCount by one and flip checkList at that position.